The bind-phone screen, and some other screens that use view models, still cast fields that are already typed through the base class generics. Examples are the track and view model in the bind-phone number fragment and the view model results returned by the factory. The casts add clutter, make error-handling branches hard to read, and hide type mistakes that the compiler should catch. Please remove the redundant casts so that these screens rely on their declared generic types. Behaviour must not change: prefilled numbers, submission, and error routing should all work exactly as they do today.

BindPhoneNumberFragment casts `track` to BindPhoneTrack and `viewModel` to BindPhoneNumberViewModel almost every time it uses them. It does this when it prefills the phone input from `getProperties().getPhoneNumber()`, when it disables editing if `isPhoneEditable()` is false, and when it stores the typed number with `withPhoneNumber` before starting BindPhoneNumberTask. It also casts in the error handler, where it routes "phone.confirmed" to `onBindPhoneFinished`, field errors to `showErrorText`, token or account errors to `onAccountInvalid`, and network errors to both the activity and `commonViewModel`. The class extends BasePhoneRegistrationFragment with type parameters starting with BindP..., so the fields are probably already declared with these concrete types through generics. That makes every cast a no-op.

The cause is that type information is not carried through. If the base fields are generic, the casts are leftovers. The same pattern shows up elsewhere: BaseFragment casts the result of `ViewModelFactory.getForFragment` to `V`, and AutoLoginRetryActivity casts the result of `getForActivity`. I want those factory methods to return the requested type directly, so the callers can drop their casts as well. I still need to check that the factory signatures really are generic, or make them so. Otherwise, removing the casts will not compile, or will only move an unchecked cast to a different place.

I prefer this over adding local typed variables or helper getters such as a `bindTrack()` method. Those would hide the casts instead of removing them and would add new names that every subclass has to copy. Depending on the declared generic type lets the compiler check that `track.withPhoneNumber(number)` returns something assignable to the `track` field. For that to work, `withPhoneNumber` must return BindPhoneTrack and the field must be declared with the track type parameter. I need to confirm both. The local `model` variable in submit becomes a plain alias, and I leave it in place so the loading and canceller calls stay readable.

The edge cases are about keeping behaviour the same, not about new logic. Prefill still only happens when the preset number is non-null. It still sets the selection to the end of the text and still marks `hintRequestSent`. Error routing must keep the same order. The field-error check must still run before the oauth/account check, so that anything the error handler treats as a field error keeps reaching `showErrorText`. The network branch still calls both `onError` on the activity and `commonViewModel.onError`. Other subclasses of the base fragments probably have similar casts, and they should be cleaned up together so the codebase stays consistent.

Tests should lock down that nothing observable changes. A preset number appears in the input, and the input is disabled when it is not editable. Submitting stores the typed number on the track and sets `loading` to TRUE before the task runs. Each error string still reaches the same handler, including "phone.confirmed" leading to `onBindPhoneFinished` with the track's uid. A successful build with no unchecked-cast warnings at the factory call sites is also part of the check.